When a driver enters a wrong emergency cancel PIN, or submits a safety report with no description, the error appears only in the status line under the home screen's top bar. That line sits behind the open dialog and is hard to read over the map. The driver needs to see these answers inside the dialog they are using. The status lines should also stay legible over the map.

Today `backendStatusMessage` is rendered only in the top bar area as plain small text, and `verificationMessage` likewise. When the cancel-emergency dialog refuses a PIN ("Incorrect PIN") or the report dialog rejects an empty submit ("Please enter a description"), the message lands behind the dialog. The tests in `EmergencyAndReportTest` do not catch this because `home.waitForText` matches the text anywhere in the tree, so they never check that the driver can actually see it. I render `backendStatusMessage` inside the emergency dialog under the validation error, and inside the report dialog. For the report dialog I wrap the text field in a Column so the message can sit under it. I also give the top-bar status lines a dark rounded backdrop so they read over the map.

Because the same message now appears twice, once in the top bar and once in the dialog, a plain text lookup cannot tell the two apart. So I add a `waitForInDialog` helper in the test. It waits up to 30 seconds for a node with the text that has a dialog ancestor. The PIN test and the empty-report test should use it. Their existing checks stay as they are: the event remains "active" and no `safety_reports` row is written.